Validation limits in the timesheet checkpoints are hard-coded as bare numbers scattered across many classes: 255 for summary notes, 0 to 255 for daily hours, 240 and 50 for names, 0 to 100 for percentage complete, and 0 for EETC. Nobody can see or change a rule in one place, and copies can drift apart. These limits should each be defined once and shared, with validation behaviour unchanged.

In AbstractTimesheetCheckpoint, summary notes are checked with validateMaxLength against a literal 255, and only when testSummaryNotesModified() is true. The per-day hours field is checked with validateRange against literals 0.0 and 255.0, and then with validateWorkingHour; the &= accumulation keeps both checks running. The same habit of inline literals shows up in the sibling checkpoints for step, admin task, personal task, activity and summary timesheet. I am moving every literal into a shared ValidationConstants class under timesheet.constants, next to ErrorCodes. The names say what each rule means, such as SUMMARY_NOTES_MAX, MIN_WORKING_HOURS_PER_DAY and MAX_WORKING_HOURS_PER_DAY. One shared class fits better than a private constant in each checkpoint, because EETC_MIN and the percentage bounds are reused across several classes.

The constants must keep exactly the current values and types. The int limits pass to validateMaxLength and validateMinLength, and the double bounds pass to validateRange and validateGreaterThanOrEqual. ActivityCheckpoint wraps them in new Double(...), so EETC_MIN and the percentage bounds should probably be primitive doubles. Otherwise overload resolution could shift. The import is added in each file. Tests should confirm the boundaries are unchanged: 255 characters of notes passes and 256 fails, hours of 0 and 255 pass while values just outside fail, and unmodified notes skip the length check.